The gallery misbehaves in two ways. First, when several users are selected for the photos view, the query that filters content by user ends with a dangling "or", so the filter is malformed. Second, the delete and favourite/unfavourite requests treat any HTTP response as success. If the device refuses a delete, the item still disappears from the pager. If it refuses a fave or unfave, the star icon still flips. The gallery should show only the chosen users' photos. A refused delete or star change should leave the item and the star as they were, the same way a failed request does.

In the multi-user branch, the loop over userIds adds equalTo("user_id", uid).equalTo("type", 1) and then or() after every id, including the last one. The query is left with a trailing or() and nothing after it, so what Realm does with it is unclear at best. Each branch already repeats the type condition, and I want to keep that. I'll switch to an indexed loop and call or() only when i is below userIds.size() - 1, so it appears only between ids. The single-id and empty cases stay as they are. The same fix belongs in the matching query in RealmOperations. The faces query there also adds or() whenever size > 1, which gives it the same trailing problem, so it needs the same treatment.

The Retrofit callbacks only reach onFailure on transport errors. An HTTP error status still arrives in onResponse. The delete callback then removes localContents at the captured index and updates the pager. The fave and unfave callbacks set yellow_star or star unconditionally. For delete, I'll return early when the response is not successful, which makes a refusal behave like onFailure. For fave and unfave, fetchTransactions and hiding favReqProgressBar should still run either way, so the spinner always goes away. Only the icon change will be guarded by response.isSuccessful(). I won't add an error toast. That isn't asked for, and failures don't show one today either.

A test should make the device refuse the client, for example by using a clid it doesn't know. It should then check three things: after the progress bar hides, the star is unchanged; after confirming delete, the DELETE request was sent but the pager count is unchanged; and after switching back to a known client, the delete does go through.